Running a flow breaks at any node that was added with Flow's append or insert helpers before the designer has given it input mappings. Such a node has no input mapper list yet. It should run with empty input data instead of failing, so that freshly built flows can be executed and tested.

FlowNextHandler builds the node's input data by looping over action.getInParamMap(). It keys each value by the input variable name, so a later mapper with the same name overwrites an earlier one. It treats "system.chat_history" specially and reads fresh history, up to USER_HISTORY_COUNT entries. Nodes created through Flow.append*/insert* leave the mapper list null until the designer sets mappers. Iterating over that null list throws a NullPointerException, and the flow dies before the node gets to run.

I could make the flow builders start every node with an empty list. But nodes that already exist, or that are deserialized without the field, would still carry null. So I guard at the point of use: a null list becomes an empty ArrayList and the loop runs zero times. The node then gets an empty data map, and the per-mapper logic stays the same. A test should run a flow through StartFlowMessage where an appended node has no mappers, and check that it completes with empty data.